The code reaches the application context through several different holders, each with its own accessor: getApp(), get(), context, getApplicationContext() and getContext(). This inconsistency makes the code hard to follow and maintain. Every caller should go through one shared holder with one accessor name.

In this file, measureContentWidth falls back to the screen width when the TextView has not been measured yet. It gets that width from app.util.AppContext via getApp(). Elsewhere the same job is done by app.AppContext, app.common.AppContext, appcontext.AppContext and imcore.state.AppContextHolder, each with a different accessor. Having several holders for one application context is the problem, so I am settling on app.util4.AppContext and its getAppContext() everywhere, rather than keeping one of the older holders and renaming around it. Here that means changing the import and the single call site. The ResourceColors import from app.util stays. The fallback math is untouched: display width minus a 16dp padding.

Other callers move the same way, including the emoji adapter and fragment, search, the dashboard dialog, the database, path and metadata utilities, FileMessage and JsApi. Whether the old holders can then be deleted still needs checking against any remaining callers. A test should confirm that the unmeasured fallback still returns the display width less the padding, which shows the new holder is initialised before this code runs.